The sales presenter tests currently repeat work that the screen-driven sales tests already do. They check the order list search and the return by order through the presenters, and the screens' own tests cover both of these too. As a result, the same rule is checked twice along two different paths, and the file's description no longer says what it actually covers. The file should keep only what the screens don't already exercise: the filter's pay types, order detail and void, a return by goods to the member's balance, and the return list, detail and void. Its description should say so, and point to the screens' test for the rest.

SalesJobsTest runs the sales rules through their presenters against the replacement server. Its first test, salesOrderListFindsTheSaleAndFilterHasPayTypes, does two jobs. It adds a goods item, sells it, and drives SalesOrderListPresenter.loadSalesOrders with a keyword filter, asserting that exactly one record comes back with the goods' name. It then asks PayInfoPresenter for the filter screen's pay types. Another test, returnByOrderRaisesStockAndListDetailVoid, submits a return by order through ReturnSubmitPresenter, waits for the result id, checks the stock has gone to 7, and then goes on to the return list, detail and void.

The order list and the return by order are the parts that SalesScreensTest already drives through the actual screens. Keeping presenter-level copies means two tests to keep in step whenever the request shape changes. A screen test also catches everything the presenter test would, and more. So I am narrowing this file to what the screens don't reach, and rewriting the class comment to list exactly that: the filter's pay types, order detail and void, a return by goods to the member's balance, and the return list, detail and void. The comment will name SalesScreensTest as the home of the other two.

For the first test I drop the order list half and keep only the pay-type half, renamed orderFilterOffersThePayTypes. The sale it made was only there for the list search, so the goods setup goes too. After this the test depends on nothing but the store's pay-info configuration.

The return-by-order test is harder, because its list, detail and void steps need a return to exist. Deleting the test outright would lose that coverage. Instead I still create the return, but directly: a SalesFixture.call POST to /v2/order/saleReturnOrder with the same returnBody, reading the new return's id from the response object. I keep the stock assertion of 7 right after it. It is cheap, and it confirms the setup really took effect before the list steps lean on it. The test becomes returnListDetailAndVoid, which names what it now checks. One edge to keep in mind is that the returned JSON must carry an id at the top level. The presenter path read result.id, and I expect the raw response has the same shape, but I'll confirm it when I run the test.

Some cleanup comes with this. SalesOrderListPresenter, SalesOrderView and SalesOrderListInfo lose their last users here, so their imports go. The ReturnSubmitPresenter import stays, since the by-goods test still uses it, and the same goes for SalesReturnView and SalesReturnResult. I also drop the @Config(application = Application::class) override and its imports, so this class runs on the project's default Robolectric application, as the screen tests probably already do. I still need to check that the default application doesn't do heavy startup work that breaks SalesFixture.context() or the login in @Before.

What the remaining tests should pin down is this. The filter returns pay types from the server. A return by order lowers the sold quantity back into stock, from 10 down to 6 after the sale and up to 7 after returning one. The return then shows in the return list and detail, and can be voided. The return-by-goods test stays as it is.